When a saved user has no tracking address, tracking status and the saved-user flow still treat them as active. This happens because both only check whether a session exists. A user without a trackcar URL should stop GPS tracking and show as not logged in. That way the app doesn't try to track without anywhere to send data.

In SessionActionHandler, two dispatch branches receive a nullable UserData. The first casts the target to TrackingStatusController. If the user is non-null and `user.session == null`, it launches `setTrackingStatusUseCase(GpsOff.INSTANCE)`. Branch 9 sets SavedUserFlowViewModel's `_state` to `LoadedState(user.session != null)`. Both decide "is this user usable for tracking" from `session`. The real prerequisite is the trackcar URL, so a user with a session but no `trackcarUrl` keeps GPS on and is reported as loaded.

I'll switch both checks to `user.trackcarUrl`. They stay mirror images, with null meaning GPS off and `LoadedState(false)`. A null user remains ignored in both branches. The comment about "a user without a session" should probably be reworded to match. I also need to check whether anything else keys off `session` for the same decision. Tests should pin the case of a session with a null trackcarUrl, which should give GpsOff and `LoadedState(false)`, and the case of a null session with a URL, which should give `LoadedState(true)` and no GpsOff call.